Game time falls behind wall-clock time when frames are fast. The elapsed time passed to tick is the eight-frame average rounded down, so on quick devices the fractions are lost and ticks can get 0 ms. Over many frames, the ticks should add up to real elapsed time.

Right now each frame's raw duration goes into the eight-slot frameDurations ring, and frameTimeTotal holds the sum of those slots. deltaTime is then frameTimeTotal >> 3, which is the average rounded down. The remainder of that division is thrown away every frame. When frames take 0–7 ms, the sum of eight slots can be below 8, so deltaTime is 0 even though time has passed. Even at larger frame times, the lost remainder adds up to steady drift.

My fix is to keep the remainder in a new field, frameTimeRemainder, and add it to the total before the next shift. That way each fraction is paid out later and nothing is dropped. I prefer this to rounding to nearest, which would still lose or gain time on each frame. Java starts the field at 0. If frameTimeTotal is reset anywhere, such as on resume, the remainder should probably be reset there too, and I still need to check that. A test should feed a run of short durations and check that the summed deltaTime values track the summed real durations within a small, bounded lag, instead of staying at 0.